The corner line on the Fourier plot can be placed beyond the spectrum's peak frequency, because the clamping does not actually limit its frequencies. Its endpoints should stay within the peak (and 1.1× peak) limits. Repeated redraws while dragging should also stop leaking graphics resources.

The clamping block compares fX1 and fX2 against fImage.getPeakHz(), but those hold pixel positions, not frequencies. Right after the clamp, fX1 and fX2 are recomputed from fHz1 and fHz2 through fImage.hzToX. So whatever the clamp writes into fX1 and fX2 is overwritten at once, and the frequencies are never limited. The fix is to clamp fHz1 to the peak frequency and fHz2 to 1.1 times the peak, then let the existing hzToX calls derive the pixels. I clamp in hertz, not by converting the limit to pixels, because the pixels are already derived from the hertz values. A test should check that fHz1 and fHz2 never exceed those limits after an adjustment.

Separately, the no-argument moveDraw passes fPanel.getGraphics() straight through and never disposes it. It runs on every mouse motion, so a native graphics context probably leaks per event. I'll hold the Graphics in a local, call moveDraw(g), then dispose it. The overload that takes a Graphics stays caller-owned.